When PowaException is caught, the class name passed to its constructor cannot be recovered. It only appears in the log and the Toast text. Callers need to know which component raised the exception, so they can react or report it without parsing the message.

Today the PowaException constructor takes a classname and an errorMessage. It passes errorMessage to super and copies it into the static lastMessage. It uses classname when it builds the Toast text, and the constructor's doc says it logs as well. After construction the classname is gone. A catcher can read getMessage() or the static lastMessage, but lastMessage is overwritten by every new exception, so it cannot say where a particular instance came from.

I will store classname in a private final field, set once in the constructor, and expose it through a plain getter. I won't reuse a static field like lastMessage: the value belongs to each instance. A null classname is simply kept as null. The logging and Toast behaviour stays as it is. A test should construct two exceptions with different class names and check that each returns its own value. With context left null, no Toast is attempted.